The ticket list crashes while rendering any ticket whose validity date has no "T" separator. A date such as "2020-01-31T00:00:00" shows correctly as "2020-01-31", but a plain date throws. Such rows should simply show the whole value instead of crashing the list.

In the adapter's view binding, the deadline text is built with substring(0, indexOf("T")) on bean.getValidThru(). When the string contains a "T", this keeps everything before the first one. When it contains no "T", indexOf returns -1 and substring throws, which kills rendering of the row. The cause is the unchecked -1 from indexOf.

I could guard the index and fall back to the full string. Splitting on "T" and taking element 0 does the same in one expression. It keeps the prefix before the first "T", and it returns the whole string when no "T" is present. One edge case: if the value starts with "T" but is not made only of "T"s, the first element is an empty string rather than an exception, which is acceptable. A null validThru would still throw, as it does today. That is out of scope here, but worth noting. The explanatory comment above the line must be updated to match the new behaviour. A test should pin down three cases: a "T"-containing date gives the prefix, a date without "T" is shown whole, and a value with several "T"s keeps only the text before the first.